Several preference classes, including NotificationTypeSelectionPreference, bind their rows through a holder type called `n_2` and look up child views with a method called `a`. Neither name says what it is, and it probably no longer matches the library's public view-holder API. The binding code should use the standard PreferenceViewHolder type and its view lookup, so the classes read clearly and build cleanly again.

Today onBindViewHolder in NotificationTypeSelectionPreference takes an `n_2` imported from androidx.preference. It calls holder.a with three ids: show_on_lock_screen, show_on_banner and badge_setting_entry_container. It casts each result to GlobalSettingsCardListSelectedItemLayout and then finds the hint texts inside them. What `n_2` and `a` are is unclear from their names. Probably they are the holder and its lookup method under unreadable names. Other preference classes in the project already need PreferenceViewHolder and its findViewById, such as the new adapter base that builds PreferenceViewHolder instances, so the override has to use that signature to still override COUIPreference's method.

I rename the type and the lookup call rather than wrapping or adapting them, because nothing else about the behaviour changes: the same ids, the same casts, and the same setSelected calls on the hint views. The import changes with them. The sibling classes that also bind `n_2`, such as the popup title category and the floating layer preference, need the same edit, and that includes the lookups inside a posted lambda. A test should check that binding still finds all three layouts, and that the lock-screen and banner hints end up selected.